When a child condition is combined into a parent `Condition` with `and` or `or`, each method checks by itself whether the child has parameters before merging them, and the two copies of that check can drift apart. The private parameter-merging helper would fail if called directly on a child without parameters. Merging a child that has no parameters should be handled in one place, and the child's value should pass through unchanged.

Right now `and` and `or` both start with `condition.getValue()`. Only when `getQueryParamsBuilder().getParameters()` is non-null do they call `appendConditionParams`, which loops over the child's parameter keys, renames any key that collides with one already in `queryParamsBuilder`, and returns the rewritten value. The null check exists only at the call sites. `appendConditionParams` itself goes straight to `childConditionParams.keySet()`, so any future caller that skips the check gets a NullPointerException. The same four-line preamble is also copied into both combinators.

I'm moving the null guard inside `appendConditionParams`. When the child's parameters are null, it returns the child's value as is. `and` and `or` then call the helper unconditionally. I prefer this to keeping the check at the call sites or adding a third wrapper, because the helper owns the parameter handling and should accept every input its callers can pass. I'll update the javadoc to say the value comes back unchanged when there are no parameters. Behaviour for children that have parameters stays the same. A test should combine a child built without any parameters through both `and` and `or`, and confirm the child value is appended verbatim with the " AND " / " OR " separators and no exception. A second test should confirm that clashing parameter names are still renamed.